The watchlist store is full of explicit casts that add nothing. Lookups such as WorkspaceContext.getAllNodes().get(...), getUserPluginStore().get(...) and an exchange's getSectors().get(...) are cast to the type they already return: NavigatorTreeNodeObject, WorkSpaceComponent and Sector. The casts clutter the code and draw redundant-cast warnings. They also hide the fact that these collections are generically typed. Remove them so the code reads cleanly and the warnings go away, with no change to behaviour. The same clean-up is being applied across several related classes at the same time.

In WatchlistStore, several places look up a node or component by id and cast the result. In the "ID_WATCHLIST" branches, the node comes from WorkspaceContext.getAllNodes().get(...) and is cast to NavigatorTreeNodeObject. The conditional-watchlist filter casts getUserPluginStore().get(wsc.getId()) to WorkSpaceComponent before calling getContent(). The sector-description lookup casts the result of getSectors().get(stock.getSector()) to Sector. These casts compile, so the maps probably already carry those value types and the casts are dead weight that produces redundant-cast warnings.

I am dropping only the casts and leaving the surrounding logic alone. The null check on sect stays. The isNullOrEmptyString check on state stays. The try block around the sector lookup stays, and so does the wlName derivation from getPathForSavedModule. One option would be to keep a local variable for the plugin-store lookup to make the type explicit, but the declared variable types (NavigatorTreeNodeObject node, Sector sect) already say what the values are. That also fits the way the matching edits read in SharedMethods, Language, OHLCProcessor and the other classes.

The catch is that every removed cast is only valid if the accessor's declared return type is the type being cast to or a subtype of it. If getAllNodes() or getSectors() returned a raw Map, taking the cast out would break compilation rather than change behaviour. So the first thing I confirm is that the project builds with no new errors, and that the removed casts were in fact the ones the compiler marked as redundant. The getContent() call after the plugin-store lookup needs a look in particular, because it depends on the map's value type exposing that method. A cast is a no-op whenever the static type already matches, so the generated code should be effectively unchanged. Null results behave as before: a missing node or sector still yields null, and the existing null checks and try/catch still handle that.

Tests only need to confirm that nothing moved. Watchlist definitions should still be built with the same names. Conditional watchlists with non-empty content should still be filtered the same way. SECT_DSC should still be filled from the sector description, with the existing fallback when the sector is unknown. A clean compile plus the existing watchlist tests should cover this.